The asset-pack download progress code in the practical videos repository is hard to follow. The variable holding the sum of downloaded bytes is called "total size", the one holding the total bytes to download is called "total progress", and the set of failed or Wi-Fi-waiting packs is called "progress state". A comment has to explain these names. There is also a leftover unused local in the network check. Please tidy this up without changing behaviour.

When not every pack has finished downloading, the state listener filters the state map for packs whose status is FAILED or WAITING_FOR_WIFI. That result is stored in `progressState`, which describes the opposite of what it holds. If nothing is failed or waiting, it sums `bytesDownloaded()` into `totalSize` and `totalBytesToDownload()` into `totalProgress`, divides the two, and emits `DownloadInProgress` unless the ratio is exactly 0. The names are swapped relative to their meaning, which is why the comment has to spell out what each one holds. I'll rename them to `failedOrWaitingStates`, `bytesDownloaded` and `totalBytesToDownload`, so the division reads as what it is. With the names fixed, I'll cut the comment down to the worked example and the note about a zero ratio.

In the network check, `val error = NetworkError` is never used, because `DownloadFailed(NetworkError)` is built directly. I'll drop that local. The comment there says the fetch is still attempted after the failure is emitted, and I leave that control flow as it is. Nothing should change in behaviour: the same filter condition, sums, division and zero check remain. These are locals, so no other code needs to change. Existing tests that check progress events, for example 30 MB of 120 MB giving 0.25 and no emission at 0, should still pass unchanged.